The subscription screen and its sibling screens (licence code, account, battery notifications and others) talk to Compose through parameter and method names that are unclear, such as ve0, df0, n14, a0, P, S and r. Nobody can tell which composer operation a line performs without cross-referencing elsewhere. The screens should take and use the standard androidx Compose runtime types and calls, with exactly the same behaviour. That makes the composable functions readable, lets them interoperate with ordinary Compose code, and makes future edits to group handling far less error-prone.

Right now SubscriptionScreen accepts a ve0, casts it to df0, and drives it through one- or two-letter methods. a0 opens the restart group. i and P decide whether the body runs. U, z, S, Y, q and r handle defaults and the replace group around view-model resolution. s returns an n14, and the restart lambda is stored by assigning its field d. The logic is ordinary Compose restart-group bookkeeping, but with these names it is unreadable. I can only tell what each call is by its position in the pattern, which repeats across LicenceCodeScreen, AccountScreen, BatteryNotificationsScreen and more.

I want each call to use the androidx.compose.runtime name for what it already does. The parameter becomes Composer. a0 becomes startRestartGroup. i(appState) becomes changedInstance. U and r become startDefaults and endDefaults. z() becomes getDefaultsInvalid. S becomes skipToGroupEnd. Y and q(false) become startReplaceGroup and endReplaceGroup. s() becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write to d becomes updateScope(...). The imports of df0, n14 and ve0 go away, and Composer and ScopeUpdateScope come in. I'm keeping the local named composerImpl and the cast. The cast is now redundant, but it is harmless and keeps the shape identical to the sibling screens. The group keys 192908748 and -1614864554, the changed-bit arithmetic, and the Scaffold call all stay as they are.

Two spots need care because the new calls don't line up one-to-one. P takes the skip bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second, so I must swap the arguments, not just rename the method. If I get this wrong it does not compile, because one argument is an int and the other a boolean. The other spot is q(false): endReplaceGroup takes no argument, so I drop the false. I also keep the null check on the result of endRestartGroup. When nothing needs restarting it returns null, and the restart lambda should only be attached when a scope exists.

The edge cases are the ones the existing comments describe. With i = 0 and appState reporting changed, the value is 20, and 20 & 19 = 16, so the body runs. Only the value 18 skips it. A caller-supplied view model is honoured only when bit 0 of i is set and getDefaultsInvalid is false; otherwise one is resolved from LocalViewModelStoreOwner through Koin. A missing owner still fails before endRestartGroup, so no restart lambda is stored. The restart lambda still carries the original i and the chosen view model. Several comments still mention z(), P and s() by their old names. They remain correct in meaning, but they are worth refreshing later.

The same rewrite has to happen in every screen that follows this pattern, and the sibling files need the identical argument swap in shouldExecute. Callers that pass a composer into these functions must now pass a Composer. Lambda helpers such as ComposeContentLambda2, StateHolder4 and AppScreenContent probably receive the composer too, so their signatures need a look. The same goes for ResourceLoader.Scaffold, ComposableLambdaFactory.composableLambda and LocalViewModelStoreOwner.getCurrent, which are all handed composerImpl.

A test should pin down the following behaviour. With bit 0 set and defaults valid, the passed-in SubscriptionViewModel is used. Otherwise a fresh one is resolved. When the changed mask lands on 18, the body is skipped and the supplied view model goes to the restart lambda. On recomposition, the restart scope reinvokes the screen with the same i and the view model that was actually chosen.